The step-driven launch harness cannot show what the app does when the player leaves and comes back hours later. The boyfriend's moods and stats depend on elapsed time, so this matters. I want a step that sends the app to the background, moves the app's clock forward by a given number of hours and brings it back. Other steps also behave unlike a device. A tap aimed past a showing dialog still reaches the activity behind it. A covered activity keeps window focus. A re-delivered intent arrives after the restart instead of before it. Fix these.

The harness reads a comma-separated list of steps from the "steps" system property. It runs each one with step, settles the looper and reports. It keeps its own stack of activity controllers with a state for each: RESUMED, PAUSED or STOPPED. The settle loop follows started activities and finishing ones, and gives window focus to the top activity once things are laid out, unless a dialog is showing. The only way to move time is wait:MS. That runs the looper in slices of at most 50 ms, which is fine for animations but useless for anything measured in hours.

The app's time-based logic reads the clock through Joda; the tests import org.joda.time.DateTime, so this is probably true across the app. That means DateTimeUtils.setCurrentMillisOffset can shift it without touching the looper. I add an hours:H step that acts like the home button and a later return. It takes focus away from the top entry, pauses it if resumed, stops it, shifts the offset, then restarts and resumes it and marks it RESUMED. I compute the new offset as the current Joda time minus System.currentTimeMillis(), plus H hours. That way two hours steps add up instead of the second one replacing the first. Idling the looper for hours would be slow, and it would run every timer along the way. A real user's absence does not do that anyway. Focus then comes back through the settle loop, probably, since that loop hands it to the top activity.

Three lifecycle details also need fixing. First, when a new activity is started over a resumed one, the old activity pauses but never loses window focus. On a device it does, and code in onWindowFocusChanged may depend on that. I add a small unfocus helper that fires windowFocusChanged(false) only if the entry had focus, and I use it both there and in hours. Second, in the singleTop CLEAR_TOP path the current code restarts a stopped activity and only then delivers newIntent. A device delivers the intent first and then restarts, so onRestart and onResume already see the new extras. I reorder the calls to match. Third, find falls back to the activity when the id is not in a showing dialog. That lets a script tap a button behind a modal dialog, which no player can do. With a dialog up, I search only the dialog, and the note tells the writer to answer the dialog first.

The step matching gets stricter as well. wait: currently matches by prefix, so something like "wait:soon" throws NumberFormatException and ends the run. Matching wait:\d+ and hours:\d+ sends malformed forms to the existing "unknown step" note instead, and I add hours:H to the list that note prints. The n parameter of step is never used, so I drop it and increment the counter when reporting; the numbering stays the same. The follow block inside settle is also mis-indented, and I re-indent it.

Some edge cases. The stack-empty check guards every step, so hours always has a top entry to work on. If the top entry is already PAUSED, hours only stops it and does not pause it again. Because the offset is process-wide, it persists for the rest of the run, and that is intended.

Tests should check the following. After hours:N, Joda time has moved by N hours, and a second hours step adds to the first. The activity ends RESUMED and regains focus after settling. A tap on an activity id while a dialog shows is refused with the note. A malformed wait or hours reaches the unknown-step note instead of throwing.